The auction car update classes no longer compile because the auction model's fields have been renamed: the bid price, starred flag and closed/visited flag now use different names. The updates for bid price, starring and closing a car must keep working against the renamed fields.

Right now the sealed `AuctionCarUpdate` hierarchy builds each update as a `TransformUpdate` that copies the item and its `auction` with one field changed: the price update sets `price`, `StarredUpdate` sets `starred`, and `CloseUpdate` sets `bidClosed` to true. The auction data class probably now calls these `myBidPrice`, `isStarred` and `isVisited`, so the named `copy` arguments no longer match and the file breaks. The fix is to point each `copy` at the new name and leave the transform structure, constructor parameters and carHashId matching alone.

One thing I need to check is that `CloseUpdate` marking `isVisited` really means the same thing that `bidClosed` meant. If closing a car should mean something other than "visited", this would quietly change behaviour. Other call sites and mappers that read the old fields probably need the same renames. A test should apply each update to a sample item and check that only the intended field changes, and that items with a different carHashId stay untouched.